Readability cleanup in the main list activities. SharedPreferences are opened with a bare 0 as the mode, and the ad-frequency draw uses an expression that adds and subtracts 1 to no effect. Both should read plainly so the intent is obvious, with ad behaviour unchanged.

MainActivity opens the "Hindi_story" and "appinfo" preferences with a mode of 0. That is the value of Context.MODE_PRIVATE, but a reader has to know it. The interstitial draw calls nextInt((hashKey - 1) + 1) + 1, which reduces to nextInt(hashKey) + 1. The extra arithmetic looks like a leftover min/max range formula and suggests something subtle that isn't there. I'll name the constant and simplify the bound. Both are purely cosmetic, so the range stays 1..hashKey and the ad still shows only on a draw of 2. I'm not reworking the odds or guarding against a stored value below 1, because that would change behaviour, and this should stay a pure cleanup.

The same pattern appears in MainActivity_No_Cat and in the click handler that reads "hash_key" into a variable named nom. I'll apply the same cleanup there and rename nom to hashKey for consistency. The existing comment there mentions nextInt(nom) + 1, so it needs to be updated to match. MainActivity also needs Context imported, which I should check. Nothing new needs testing, but a test could pin down that the draw stays within 1..hashKey, so that the default of 1 never shows an ad.